The consignment-centre tips text in the blind box resell fragment is read out of the dictionary lookup result through an explicit downcast of the first entry to the dictionary data bean. That cast is now redundant, so it is noise and an extra import. Same-type redundant casts appear in several other screens as well. The code should read the value directly. Behaviour on every Android version must stay as it is.

In BlindBoxInsideResellFragment, the "consignmentCenter" callback from DictionariesManage checks that result.getData() is non-null, non-empty, and has a non-null first element. It then casts get(0) to DictBean.DataBean before calling getDict_value(). It passes that string to Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the one-argument form below N. The cast only made sense if the callback's list element type was too loose. Since get(0) can now be used without it, the callback's element type is probably already typed as the data bean. I'd still confirm that in DictionariesManage. Once the cast goes, the DictBean import is unused and I drop it.

I'm not changing anything else. The null and empty guards and the SDK branch stay exactly as they are, so blank or missing dictionary data still leaves tv_tips untouched. I'm making the same kind of cleanup in the sibling spots: the ImageBean casts in HomeNewWelfareAdapter and EliteTestFragment, the DiscountAreaBean cast there, and the Spanned cast in BlindBoxMainFragment. There is no runtime logic to test. The real check is that the project compiles without the casts and the tips text still renders as HTML.